In the editor screen, the overlay used for saving does not take on the image view's size after layout, so the saved drawing can come out at the wrong size. The drawing view is also held statically and leaks the activity. Both should be fixed.

The code waits until mMainImageView has been laid out. It then logs its size and writes that height and width into mSaver's layout params. Changing the fields on the existing LayoutParams object does not schedule a new layout pass, so mSaver can keep its old size until something else invalidates it. The fix is to call requestLayout() on mSaver right after setting both dimensions. I prefer this to calling setLayoutParams with a new params object because the existing params carry whatever parent-specific attributes mSaver already has, and requestLayout is all that is missing.

Separately, mFNCYMainDrawingView is a static field holding a View, which keeps the activity's context alive after the activity is destroyed, for example on rotation. Making it an instance field fixes that. Any static access to it elsewhere probably needs a look, since it would stop compiling. A test should check that mSaver's measured size equals the image view's size after layout.